Screen1$frame1 is hard to follow because its names say nothing about what they do. The shared value is called capturedValue, the two procedures are firstProcedure and secondProcedure, and the three static helpers are setFontViaDivideD, E and F. The doc comments are also wrong: one names Screen1.fontPropertySymbol where the label class is used, and another names symbols that are not the ones read. I want names and comments that say what each piece does (setting a button's or a label's FontSize, and which label each helper sizes) to match Screen1$frame0, with no change in behaviour.

Today Screen1$frame1 holds one public field, capturedValue, and two ModuleMethods, firstProcedure and secondProcedure, registered under selectors 3 and 4. apply1 sends selector 3 to firstProcedureBody and selector 4 to secondProcedureBody. Both call runtime.setAndCoercePropertyAndCheck$Ex on the argument with Screen1.FontSizeName and Screen1.NumberName. The first passes Screen1.ButtonFullClassName and the second Screen1.LabelFullClassName. Before the call, each turns a Package argument or a Package capturedValue into an "Unbound Variable" runtime error. The three statics each set a label's FontSize to the Screen1 width property divided by a constant: TwentyTwoValue, ThirteenValue or TwentyFourValue. Each uses a different NumberPositionedPair.

The problem is naming and documentation, not behaviour. The comment on secondProcedureBody says the difference is Screen1.fontPropertySymbol, but the code passes Screen1.LabelFullClassName. The comment on the statics mentions lookupSymbol and componentNameSymbol, but the code reads the Screen1 symbol and widthProperty. The parameters button4 and button3 suggest both procedures take buttons, but the second one targets a label. Letters D, E and F tell a reader nothing about which label each helper is for. I want scaledSize, buttonProc and labelProc, parameters named button and label, and statics named after the select, flags and hint labels they size. I am making the same rename in Screen1$frame0 so the two frames stay in step. Screen1 is also renaming its symbols: Screen1NameSymbol becomes screen1Symbol, so the references here must follow.

An obvious alternative is to pull the repeated "instanceof Package ? signalRuntimeError(...) : value" expression into a helper, since it appears twice in every body and once in each static. I am leaving that for later on purpose. This change should be a pure rename plus comment fixes, so a reviewer can confirm that every call keeps the same arguments in the same order. Mixing in restructuring would hide that. For the same reason, Screen1.ItemName and Screen1.capturedVariableSymbol keep their names here. They still feed the error message text, and renaming them belongs to the Screen1 side.

Some things must not change. Selectors 3 and 4 stay as they are and must still agree with the cases in apply1 and match1; otherwise a call falls through to super.apply1. The Package check stays the same for both the argument and the frame field. The divisors and pair constants for each static stay as they are; only the method names change.

Other code has to follow. Anything that assigns capturedValue on a frame1 instance, or reads firstProcedure or secondProcedure to hand them out as procedures, probably lives in Screen1$frame or Screen1. It needs to use the new field names, and the same goes for callers of setFontViaDivideD, E and F. Because the fields are public, I should search the whole project for the old names rather than trust the compiler alone in case anything refers to them by string. I also need to confirm that Screen1.screen1Symbol is the same symbol Screen1NameSymbol held, so get-property still reads the same component.

A test should pin the behaviour the rename must preserve. It should set scaledSize on a frame1 and apply selector 3 to a button and selector 4 to a label, then check that each gets that FontSize. Putting a Package in the field, or passing one as the argument, should raise "Unbound Variable". Each renamed static should set its label's FontSize to the screen width divided by its own constant.